ChatController no longer builds against the classes it talks to. The sync service, AppConfig, NetworkUtil, DateUtils and ChatActionFactory have been reworked with clearer method names, but ChatController still calls the old ones for sending server messages, starting media uploads and downloads, reading and setting presence, posting ratings and session acks, fetching the next session, uploading a finished session and formatting dates. The controller should use the current APIs and keep doing exactly what it does now: same message types, same recipients, same presence logic, same timestamp text. Messaging cannot ship until it compiles.

Right now ChatController sends every outgoing ServerMessage through syncService.sendMessage. It uses type 1 for text and media messages, type 3 for actions and command conversations, and type 4 in the path that fires event 26. It moves media with syncService.uploadMedia and downloadMedia. It reads and writes presence with AppConfig's getPresenceStatus and setPresenceStatus, and it checks connectivity with NetworkUtil.isConnected. Those collaborators now expose different names: dispatchServerMessage, startUpload and startDownload on the sync service; getUserPresenceStatus, setUserPresenceStatus, postRating, postSessionAck, fetchChatSession and uploadSessionConversation on AppConfig; isNetworkAvailable on NetworkUtil; formatDate on DateUtils; and sendCommand on ChatActionFactory. So the cause is plain. The callers were never brought along, and the class no longer compiles.

I want this to be a rename at the call sites and nothing more. Every argument list stays as it is: session id, message or media id, local path, the S3 media folder plus the file name, and the same upload and download listeners. The ServerMessage types and the toId recipients stay the same too. I don't want to change behaviour in the same step, because any change in what goes over the wire would be hard to tell apart from the rename. The format patterns "MMM dd" and "h:mm aa" also stay, so the command text in formatCommandText reads the same.

NetworkUtil now has two checks. isNetworkAvailable matches the old one: there is an active network and it is connected. isInternetReachable goes further and opens a socket to the base URL with a 3-second timeout. Its doc says it blocks and belongs off the main thread. For the command-29 branch I take isNetworkAvailable. That keeps the old meaning, and I can't be sure this branch runs off the main thread, so a blocking call there is a risk I won't take in a rename.

Presence needs the most care. Case 29 reads USER_PRESENCE_STATUS from Preferences, defaulting to AVAILABLE's ordinal, and pushes it back through setUserPresenceStatus. AppConfig's setter now writes that same preference itself, but only when USER_LOGGED_IN is true. Storing the value it just read is harmless. startSession setting IN_SESSION will now persist IN_SESSION, though. That probably means a later command 29 restores IN_SESSION unless something resets it when the session ends; that still needs a look. The busy check still reads getUserPresenceStatus and still tests IN_SESSION before UNAVAILABLE, so BUSY_IN_SESSION keeps priority.

Other changes have to land together with this one. AppConfig now calls ChatController.getInstance().setChatScreenVisible(false) where it used to call finishSession(false). This class's finishSession takes a SessionStatus, so I need to confirm that setChatScreenVisible exists here or is added. The new ScrChatConversation screen relies on getSession(), and AppConfig's jobManager changes type. Any other caller of the old sync-service or AppConfig names also needs to move, which a full build will show.

For tests, first of all the project has to compile. Beyond that I'd check that sending a text message calls dispatchServerMessage with type 1 and the message's toId. A media message should call startUpload with the media-folder key on resend, and dispatchServerMessage when not resending. An incoming request while the presence is IN_SESSION should still be refused as BUSY_IN_SESSION. Command 29 should leave the stored presence unchanged for a tutor who is logged in and has a network connection. formatCommandText should produce the same date and time strings as before.